The checkbox listeners on the announcement audience screen are hard to read. Parameters and locals carry meaningless names such as z, arrayList, next, next2, i2, i3, and comparator arguments named month1/month2 that have nothing to do with months. Give them names that say what they hold, without changing behaviour, so the selection logic can be reviewed and maintained safely.

In SelectAllDepartmentsListener, onCheckedChanged takes a boolean called z, and the list that collects matches is called arrayList. The list gets one entry for each selected institute that has at least one selected department, because the inner iterator breaks on the first match. The loop variable is called next. When the list's size equals selectedInstitutes.size(), every role is selected. That includes the empty case, where both sizes are 0. Nothing in the current names tells a reader this. The comments already carry the meaning the names should have. RoleCheckListener has the same loop, with next2, and the other listeners, comparators and the binder have the same kind of naming problem. So I am renaming consistently everywhere: isChecked for the flag, matchedInstitutes for the list, institute for the loop variable, i for plain indices, first/second for the comparator arguments, and position in bind.

I am deliberately doing a rename only. The raw ArrayList that holds placeholder 1s could be a counter or a boolean check per institute. The nested iterator loop could also be simplified. But either change alters code structure, and that is outside this task. I am keeping every condition exactly as it is, including the == versus != comparisons of sizes. A test should pin down that behaviour is unchanged. With no institute selected, ticking select-all still selects all roles. If any selected institute has no department, the box is unticked again and the toast appears.